Some local variable names in ChannelListView's drawing code are misleading. The loop bound is named `channels` but counts markers, `horzCount` holds a duration, and `binIndex` holds a marker's position. This makes the marker placement maths hard to follow and easy to break. The names should say what the values are. Drawing behaviour must not change.

The drawing loop takes the smaller of the label list size and `binding.markerCount`. It picks `playbackDuration` in state 3 and `duration` otherwise. For each marker it reads `markerPositions[index]` and places the handle at posX plus position divided by length times width. The names do not fit this. `channels` is really a marker count, `horzCount` is a length on the time axis rather than a count, and `binIndex` is a position and not an index into bins. I will rename them to `markers`, `length` and `position`, and update the worked example in the comment to match (250 of 1000 across 400 gives posX + 100). The comment about a zero count yielding infinity or NaN still holds as written.

This is a pure rename. I will not touch the float cast, the minimum, or the state check, because the aim is readability and no fix to behaviour belongs here. The same clean-up probably applies to similarly misnamed locals in the SD card widgets and sliders. A test would only need to confirm that handle and label x positions are the same before and after, including when length is zero.